With global drag enabled, image views are not recognised as images, and text views are taken for images instead. The image-type check copies the text-type tests word for word. It should classify real image views, so that dragging and recognising images works as intended.

Today isImageType, when mGlobalDragEnable is set, runs exactly the tests that isTextType runs. It checks whether the accessibility class name contains "extview" or the view is a TextView. If not, it checks whether the lowercased simple class name contains "extview". So any TextView, or any class named like one, passes as an image, while a plain ImageView fails. The doc comment even says it applies the same tests as isTextType, so this looks like a copy that was never adapted.

I keep the same structure and swap in the image equivalents: "mageview" for "extview" in both string checks, and ImageView for TextView in the instanceof. The substring without the first letter matches lowercased names like "appcompatimageview", but not the "ImageView" accessibility name, since contains is case-sensitive and that name has an upper-case V. The existing grouping of && and || stays as it is, and I update the comment. A test should check that an ImageView, or a custom class whose name contains "imageview", counts as an image with global drag enabled, and that a TextView no longer does.